The geolocation handler does not build against the current geolocation SDK and logging library. The SDK's result and error types now live in a different package, and the logger's tag and warning calls have new names. The handler needs to compile and log as before.

The handler imports VelveTecFailure, VelveTecSuccess and VelveTecErrorCode from app.geolocation.result and app.geolocation.error. Those types now sit under the velvetec package, so the imports no longer resolve. On the logging side, requestGeolocation calls Logger.tag and Logger.warning, and the logger's API now names these setTag and warn. I could add a thin shim that keeps the old names, but that only hides the rename. Pointing the imports and calls at the current API directly is simpler. VelveTecCallback stays under app.geolocation, so I leave that import alone.

Behaviour should not change. The tag is still set to "Geotag", and a second concurrent request still logs the same warning text without starting another request. Other files probably use the same old imports and logger names and will need the same updates. A test should check that a second requestGeolocation before stopUpdating logs the warning and does not call client.requestGeolocation again.